In EditorActivity, every place that hides the sticker handles repeats the same two loops over mViews and mTextViews. Each iteration assigns the element to a throwaway local (iv_sticker1, textStickerView) and then calls setControlItemsHidden(true) on it. This adds noise in three click handlers and makes them harder to read. Behaviour should stay exactly the same: before a filter snapshot, before saving, and on the third handler, every image and text sticker should still have its handles hidden.

Right now three click handlers each walk mViews and mTextViews with index loops. Each pass pulls the element into a local, either a MyStickerView named iv_sticker1 or a MyTextStickerView named textStickerView, and the next statement calls setControlItemsHidden(true) on it. The local is used only once, so it adds nothing. The odd name iv_sticker1 doesn't help readability either. The calls sit just before generateFilterBitmap() in the filter branch and before generateBitmap() in the save handler, so the order matters. Handles have to be hidden before the bitmap is captured.

The smallest fix is to call setControlItemsHidden(true) directly on mViews.get(i) and mTextViews.get(i) inline. Each loop body becomes one statement, and everything else stays as it is. The code also points to a bigger option: pull the two loops into one shared helper, since they are identical in all three places. That would remove more duplication, but it adds a method and changes the file's structure. I'm keeping this step to a plain inline cleanup and leaving the helper as a possible follow-up. I'm also keeping the index-based loops rather than switching to for-each, so the iteration stays exactly the same.

There are no edge cases to worry about. Empty lists still skip their loops, and the types come from the lists' declared generics. A test, probably instrumented, should confirm two things. After tapping the filter item or the save control, every sticker in both lists reports its control items hidden. The hiding must also happen before the bitmap is generated.